In NewHomeStepView, the user-info handling block reads poorly. The local that holds `this.userInfo!!.getData()` is named `userInfo1`, which looks like a second copy of the `userInfo` property rather than its data payload. The private `startTime()` gives no hint that it drives the video countdown timer. That makes it easy to confuse the two values or to misread what starts the timer. I'd like these names to say what they hold and do. Behaviour must not change in any way: empty-view handling, the widget icons, the guide animation and the timer all stay as they are.

When the home view gets `newHomeMainUserInfo`, it stores the first element in the `userInfo` property. It then pulls its payload into a local called `userInfo1` and calls `showEmptyView()` if that is null. Otherwise it reads `getPfhb_icon()` for the floating widget, `getCgpfrk_icon()` for the thousands-yuan widget, and `isBaiyuan_guide()` to decide whether `animationLayout` is visible. Later it scans the list for the first `VideoTaskInfo` and, if its remaining time is greater than 1, calls `startTime()`. That function starts `videoTimer` with an immediate first tick and a 1100 ms period, and the timer is cancelled only in onDestroy.

The trouble is naming. `userInfo1` sits right next to `this.userInfo` but holds something different, the result of `getData()`, so a reader can easily mistake one for the other. `startTime` sounds generic, while the function is really about video. I'll rename the local to `userData` and the function to `startVideoTime`. I'm not adding a wrapper or comments to make up for the bad names, because renaming fixes the problem where it starts. I'm also leaving the timer logic and the null checks as they are, since this is meant to be a pure rename.

Every use of `userInfo1` inside that block has to switch: the null check, both icon reads and the guide flag. The one call site of `startTime` has to switch too, and I still need to confirm nothing else in the class calls it. Because the function is private, no other files are affected. No new test is strictly needed, but an existing or quick test should still show the same results as before: null data shows the empty view, an empty icon URL stops its widget, and remaining time above 1 starts the video timer.